The browser screen that shows web pages inside the app no longer fits the shared screen base that the other screens (the main HDK screen, settings, the service list and service description) are moving to. It still inherits from the old notification base, uses the old status overlay, and sets up its toolbar through short, unclear helper names. It should use the same base, overlay, toolbar setup, notification centre and page callbacks as the other screens. That way it builds with them and keeps behaving the same: it opens the requested page, handles back steps, closes when a page finishes and shows load errors.

Today HUIBrowserActivity extends NotificationActivity and lays a StatusAlertView over its content. It wires its toolbar through r(...) and q(), and turns on the up button through n(true) and m(true) on an object of the unclear type e.a_2. It posts the show-browser event through NotificationCenter.instance and builds the update address from BeaconWebApi.APP_UPDATE_PATH. When it hosts a new page, it reads the fragment's arguments back through getArgs() and clears a pageTitle field. It overrides onPageStarted, onPageFinished and onReceivedError. The sibling screens are all moving to app.bridge.BaseActivity with a ListenerSnapshot overlay, so this class would be the one left on the old base and the old names.

The need is consistency with the shared contract and not a change in behaviour. HUIActivity now overrides goBack, finishWithResult and load where it used to override the page callbacks, and it keeps its text in a page field. ServiceDescriptionActivity and ServiceListActivity use setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled, and ServiceDescriptionActivity also uses setHomeButtonEnabled. This class has to override the same base methods and write the same field, or it stops compiling against the new base. I switch to the plain AppCompat toolbar calls because they say what they do, and the sibling screens already use them. Keeping thin wrappers such as r and q around would only carry the unclear names forward.

So I rename the members to match. The class extends BaseActivity, the overlay becomes ListenerSnapshot, and the posts go through NotificationCenter.defaultCenter. The update address comes from BeaconWebApi.appUpdateUrl, and the arguments are read back through getUserInfo(). The three callbacks become goBack(String), finishWithResult(String) and load(String, String). The bodies stay the same. goBack still steps back only when the web view has history, and it records the started url first. finishWithResult still just calls finish(). load still puts the error description into the page text and writes the failing url into the fragment arguments before posting UrlLoader. The assignments that used pageTitle move to page.

Some things I leave exactly as they are. The mode is still 3 when withActivityAppView is set and 2 otherwise. A missing extra still means scenario 0 and no app view. The fragment still goes into R.id.fragment_container only on first creation, and the page text is still cleared to an empty string for each new page. The names are a bit awkward now, because goBack is what runs when a page starts and load is what runs on an error. I still need to check that BaseActivity really declares these methods with these signatures, so that @Override holds. I also need to check that page is a field this class can reach. I should also look at other callers of getArgs, APP_UPDATE_PATH and NotificationCenter.instance across the project, since those names are going away here.

Outside this file, the other screens are being moved in the same pass. Any layout or manifest entry that refers to the old overlay or base by name probably needs a look as well.

A test should confirm the behaviour survives the renames. The show-browser event should be posted with mode 3 or 2 depending on withActivityAppView. After onCreate the action bar should exist with home-as-up enabled. Loading a new page should reset page to an empty string. load should set page to the description and put the failing url into the fragment arguments. finishWithResult should finish the activity.